When event images are downloaded, the HTTP response bodies are never closed. This happens both when a download fails and after the image has been written to disk. Over many events this leaks connections and resources. Every image response should be released once it has been handled, whether it succeeded or not.

In EventRepository the image download path calls insert(event, imageResponse.body()) on success. On failure it logs "Failed to download image. Ignoring" and inserts with null. In that failure branch the errorBody is never touched, so the underlying response stays open. On the success side, the code that saves the image file reads responseBody inside a try/catch but never closes it. The update path does the same with imageResponseBody, and there it also rethrows. OkHttp-style bodies hold a connection until they are closed, so each of these paths probably leaks.

The fix is to close errorBody() (null-safe) in the failure branch, and to close the body in a finally block in both save methods. With finally the body is released even when writing fails, and even in the update case where the exception is rethrown. I'm not switching to use {} because a finally block fits the existing try/catch without restructuring it. A test should check that the body is closed after a successful save, after a save that throws, and after a non-successful response.